Across the app, Android API calls are passed bare numeric literals instead of the framework's named constants. Here, the delete action's preferences lookup uses a raw 0 for the access mode. This makes the intent hard to read and easy to get wrong. These calls should state their intent by name so readers need no lookup table or explanatory comment.

In TopicMenuItemClickListener, the R.id.delete branch calls activity.getSharedPreferences("tj.userinfo", 0), then stores activity.topicId and activity.topicName under "releasetopic" and "releasename". The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. In other places someone added comments like "Mode 0 is Context.MODE_PRIVATE" or "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK" to make up for it. Replacing the literal with the named constant says the same thing in code and makes such comments redundant. That beats keeping or adding comments, which can drift from the code.

This needs an import of android.content.Context here, since the class already imports Intent and SharedPreferences but not Context. The value is identical, so behaviour does not change. The same file, key names and stored values are kept. ModifyNameActivity and ReplyClickListener get the same treatment, and the outdated comments go. Other raw literals across the project probably still need a look. A test, if any, only needs to confirm that the delete action still writes both keys to "tj.userinfo".